The profile comment screen no longer compiles against the shared dialog components. The block-user dialog now hands its callback a reason that may be null. The confirmation alert has also renamed its button parameters. Update this screen so blocking a commenter and confirming a comment deletion still work as before, and so the module builds.

In ProfileCommentFragment, the blockUser lambda passes BlockUserDialog a callback typed as taking a non-null String. It forwards that reason straight to ApiService.api.blockUser. The dialog probably now declares the parameter as String?, so the callback type no longer matches. I'll make the lambda accept String? and pass reason.orEmpty(). That way a missing reason becomes an empty string instead of a null sent to the API. Tightening blockUser to accept null would spread the change into the API layer, and I'd rather not do that. The rest of the Rx chain (ioMain, withLoading, BlockUserSuccessHandler) stays the same.

deleteProfileComment calls CustomAlertDialog with cancelLabel, okLabel and okHandler. Other screens are being moved to leftText, rightText and rightAction, so I'll rename the arguments here too. Cancel stays on the left, Yes on the right, and the right action still calls delete(deleteId, position). I need to check that the dialog's left button still closes it without any extra handler. A test should pin down that a null reason still fires the block request, and that the right button triggers the delete.